When a preview names a wrapper class, the wrapper is constructed but never used. The preview content always renders bare, so any theming, layout or other surrounding the wrapper is meant to provide never appears. When a wrapper provider is configured, the preview content should render inside it. Previews without a wrapper should render exactly as they do today.

Today, inside the branch guarded by composerImpl.shouldExecute, PreviewContentRenderer checks whether wrapperClass is non-null. It looks for the single public no-argument constructor, makes it accessible, creates an instance and casts it to PreviewWrapperProvider. That cast result is held in a local declared inside the nested block, so it goes out of scope at once and nothing ever reads it. After that, between startReplaceGroup(39400850) and endGroup(false), the code always calls previewContent.invoke(composerImpl, 6). The wrapper is built and thrown away, which is why wrapped previews look unwrapped.

I'll move the previewWrapperProvider declaration up to the start of the execute branch, initialised to null, and have the instantiation code assign to it. Then, inside the existing replace group, I'll branch: with a provider, call previewWrapperProvider.Wrap(previewContent, composerImpl, 0); otherwise keep the current invoke with 6. Keeping both paths inside the same startReplaceGroup/endGroup pair keeps the group stack balanced, and the fixed key stays unchanged. Passing 0 as the changed flags for Wrap is my choice so the wrapper doesn't skip on stale change state. I probably should check how Wrap uses that argument. The skipToGroupEnd branch is unaffected. A test should check two things: that content renders inside the wrapper when wrapperClass is set, and that it renders exactly once, unwrapped, when it is null.